The model enums in app.model3, such as ArticleFeed, build their entries list through the unclearly named lo.EnumEntriesHelper and type it as rl.EnumEntries. They should use Kotlin's own kotlin.enums.EnumEntries type and factory, so callers get the standard type and the odd dependency goes away.

Today ArticleFeed holds a private static entries field built by EnumEntriesHelper.enumEntries(values()), typed as rl.EnumEntries<ArticleFeed>, and getEntries hands that field to callers. The names lo and rl say nothing about what they are. The shape matches the standard library exactly: kotlin.enums.EnumEntries and the factory EnumEntriesKt.enumEntries take the values array. Pointing at the standard API gives callers a type they recognise and drops the reliance on those packages.

I swap the two imports and the factory call and leave the constants, ids and getId alone. The same swap has to happen in every enum in app.model3 that uses this pattern, such as NetworkType, SortOrder, AddType and PopupAction. Callers of getEntries that name rl.EnumEntries will probably break and still need a look. Afterwards a search for any leftover lo or rl imports tells me whether those packages can go. A test should check that getEntries returns every constant in declaration order, matching values(), and that getId still returns the same strings.